AppVersion serializes through its own JsonSerializable interface and AppUtils helpers, so it doesn't fit the App Center ingestion model contract. Because of this it can't be nested inside or handled like other App Center models. It should behave as a standard App Center model, keeping the same JSON field names.

Right now AppVersion implements JsonSerializable. It reads "name" and "ver" with optString, defaulting to null. It writes both fields through AppUtils.writeField. That is a parallel serialization scheme beside App Center's ingestion models, so anything expecting a Model can't accept this class. I'll switch it to implement com.microsoft.appcenter.ingestion.models.Model. That means renaming readFromJson to read and writeToJson to write, and using JSONUtils.write for the field output. I'm not keeping an adapter around the old interface because that would leave two contracts to maintain.

The JSON keys stay "name" and "ver", and the null defaults stay, so the payload shape shouldn't change. JSONUtils.write probably skips null values the way AppUtils.writeField did, but I still need to check that. Every caller of readFromJson or writeToJson on this class needs a look, and so does any sibling type still on JsonSerializable. A test should round-trip an instance through write and read, and also cover a missing "ver".